Two vehicle animations, the pickup and the drop-off by police car or train, are near-identical copies. Each has its own drive-in, pause and drive-off loop and its own render code. The only differences are whether the player is hidden or shown at the stop and what happens once the vehicle leaves. Any tweak to the motion has to be made twice. The drop-off should reuse the pickup's behaviour and define only those two differences.

SlideAnimation is final and keeps its rider private. Its update runs three phases. In phase 0 it advances x by 12 until it reaches rider.posX, then hides the rider. Phase 1 is a pause. In phase 2 it drives off, and once the vehicle is off-screen it pops the screen with MainApp.pushScreen(null) and calls onDone.refresh(). SettleAnimation duplicates all of this, including the starting-x logic and render. It only differs by setting visible to true and by running DeliverTask or game.advanceTurn() depending on mode.

I'll open SlideAnimation for subclassing. I'll make it non-final, make rider protected, and pull the two points of variation into protected arrive() and leave() hooks. The defaults keep today's behaviour. leave() still runs after pushScreen(null), so the callback can push the next screen. render stays final, which is fine because it's shared. SettleAnimation then extends it and passes null for onDone, which is safe because it overrides leave(). Its constructor still hides the player afterwards. It's worth checking that the superclass constructor computes the same starting x as the removed code did. A test should check that the drop-off still shows the player on arrival, and that each mode leads to the right follow-up.